The row-editing code around RowDataWizard2, RowDataAdapter and RowDataWizard uses local names that hide what they mean. There are loop indices called x, a freshly read row called newObj, a misspelled unnessaryData, a view called sv, a constructor argument called currentBean, and listener parameters left as arg0 and arg3. Someone reading the code has to work out what each one holds. I want these names to say plainly what they are, so the field-to-view indexing and the append/cancel handling are easier to follow. Behaviour must not change at all.

In RowDataWizard2 two loops walk prototype.getTableFields() with an index named x. The first loop pairs each field with the child of view_holder at the same position and calls setField on that RowDataView2. The second loop builds a new RowDataView2 for each field. In the MODE_APPEND branch of the activity-result handling, a SAVE result reads a PerstItemData into newObj and either appends it or inserts it at the given index. A CANCEL result reads one into unnessaryData and deallocates it. Nothing here is broken. The names are just vague, and one is misspelled. The point of the change is readability.

I'll rename x to i. That is the usual loop index and matches the index parameter that setField already takes. The comment that promises "child x … for field x" also has to become "child i … for field i", or it will point at a name that no longer exists. newObj becomes newData, because it is a row's data and not an arbitrary object. unnessaryData becomes unusedData, which fixes the spelling and says why it gets deallocated. I could have chosen richer names such as fieldIndex. Short i is enough in loops this small, though, and it keeps the lines the same shape. I'm leaving the loop conditions, the insert-versus-append logic around index == -1, the commit, and the deallocate call exactly as they are.

The sibling classes get the same treatment. RowDataAdapter's constructor parameter currentBean becomes rowData, which matches the name RowDataWizard2 passes into setField. Its sv local becomes rowView, the name RowDataWizard2 already uses for its field views. In RowDataWizard, the anonymous OnItemSelectedListener's arg0, v and arg3 become parent, view and id. Those are the conventional names for those callback parameters. Renaming parameters of an implemented interface method doesn't affect overriding, because only the types matter.

Each rename is local, so nothing outside these methods should need to change. I still want to check that no other local in the same scope already uses i, newData, unusedData, rowView or parent, since a clash would fail to compile or shadow something. No new test is needed. The existing behaviour should stay the same: fields map to the view_holder child at the same index, SAVE with index -1 appends at the end, SAVE with any other index inserts there, and CANCEL deallocates the discarded row.